The app's view models, such as MovieDetailsViewModel, use `@Inject` constructors, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view model factory with their use cases and ad manager injected. They should be available that way.

Today MovieDetailsViewModel extends ViewModel and has an `@Inject` constructor taking GetMovieDetailsUseCase and InterstitialAdManager. An `@Inject` constructor on its own does not register a ViewModel with Hilt's ViewModel factory. Because of that, hiltViewModel() or `by viewModels()` in an entry point probably cannot build it with its dependencies. The fix Hilt expects is to mark the class with `@HiltViewModel`. I'm not writing a hand-rolled ViewModelProvider.Factory or a multibinding module, which would duplicate what Hilt generates.

The same gap exists in AdBannerViewModel, SearchMovieViewModel, PopularMoviesViewModel and MovieProvidersViewModel, so each of them gets the annotation as well. Several things still need a look. The application class should be `@HiltAndroidApp`, and the hosting activities and fragments should be `@AndroidEntryPoint`. Every constructor dependency needs a binding, including MaxAdView for AdBannerViewModel, which probably needs a provider. Any manual factories left in place should be removed. A test should check that each screen gets its view model from Hilt with the dependencies injected.